The player screens answer "does this section have a program guide?" through a method named onPlaybackStarted2. That name says nothing about what it returns. Readers of the interfaces and of PlayerActivity3 cannot tell that it decides EPG button visibility and LiveSection.hasEpg. The method should carry a name that states what it answers, with no change in behaviour.

In PlayerActivity3, onPlaybackStarted2 reads the data address extra, finds the matching page with findPage, and returns whether that page offers an EPG. Its result is used twice. Together with playerConfig.isEpgEnabled() it decides whether video_player_epg_button is shown or set to GONE, and it is assigned to liveSection.hasEpg when the livestream selector section is built. So the name points at a playback callback, but the method is really an EPG query. The method is declared in both CurtainButtonsListener and EpgLauncher, and PlayerActivity2 implements it as well, so renaming only this class would break the overrides.

I am renaming it to hasEpg across both interfaces and both activities. Adding a second, well-named method and leaving the old one in place would keep two names for the same check. While I am in EpgLauncher, its companion showMiniEpg actually builds the "column/section" path, so it becomes getSectionPath, and PlayerActivity2's callers and local variable follow. Behaviour must stay identical. A test should check that the EPG button's visibility and LiveSection.hasEpg are unchanged for live sections with and without an EPG.